The flip-side image target is built on an opaque base class, `k3.c_2<Bitmap>`, and overrides callbacks named `h` and `b` that take a raw `Object`. Nobody reading it can tell what those hooks are or when they fire. The target should use Glide's public target API with its named, typed callbacks, so the class is readable and keeps working as the image-loading code around it moves to the standard API.

Today FlipImageTarget extends `k3.c_2<Bitmap>`. It overrides `h(Drawable)` as an empty clear hook and `b(Object)`, which casts to Bitmap and then fits a portrait bitmap with no elevation, or stretches a landscape or square one to fill at elevation 4. Those names don't say which callback is the resource-ready one. The sibling targets (CardImageTarget, the anonymous target in ProfileDeleteCallback) are moving to `CustomTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. This class should match so every target has the same shape.

I'll switch the base class and javadoc, rename both overrides, and import `CustomTarget` and `Transition`. The body stays as it is, including the now-redundant cast, to keep behaviour unchanged. `onLoadCleared` stays empty as before. Probably the LoadImageRunnable call site passing this target to `into` still needs a look to confirm it uses the typed Glide builder. A test should pin down that a portrait bitmap still fits without elevation and that a landscape or square one fills at elevation 4.